The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast adds nothing and triggers redundant-cast lint warnings. We want it removed everywhere this bundling code appears, with no change to behavior.

In `toBundle`, `gameScores` goes into the bundle through one of two calls. If `BicevapGameModel` is assignable to `Parcelable`, or the value is null, it goes through `putParcelable` after `(Parcelable) Parcelable.class.cast(gameScores)`. Otherwise, if the type is `Serializable`, it goes through `putSerializable` in the same way. Any other type throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the outer casts are no-ops. They only make the code noisier and draw IDE and lint warnings. Dropping them leaves the static types that `putParcelable` and `putSerializable` see unchanged. Null still passes through `Class.cast` and is stored under the key, and the branch order and the exception stay as they are.

The same pattern appears in the other args and directions classes, including `QuizFragmentArgs`, `ProfileFragmentArgs`, and `QuizFragmentDirections`, so I fix all of them together. There is no new behavior to test. The existing round-trip tests for these bundles should still pass, and a clean compile without redundant-cast warnings confirms the change.